Several classes this file imports have moved to new packages: MagicEvent, ScreenUtils and the presenter Injector. The file still points at their old locations, so it no longer compiles against the reorganized modules. It needs to pick up the current locations so the KTV recording code builds again.

The file imports MagicEvent from app.core.main.panel.event, ScreenUtils from app.core.util, and Injector from app.mvps.framework.bind. Those classes now live in app.project.event, app.utility and mvps. Sibling KTV and detail files are being moved to those same packages, so the fix is to repoint these imports. Re-adding the old packages as aliases would only hide the reorganization. Every other import stays as it is, including RecordType, ResourceHelper, TipsViewHolder and the KtvRecordContext types.

The awkward edge is the nested MagicEvent.EventSourceType import. It still names app.core.main.panel.event. That matches the other files that are moving MagicEvent, so I leave it alone. Whether that nested path still resolves once the outer class has moved still needs a look. The body of the file probably needs no changes, since only package paths differ. The check is simply that the module compiles and its presenters still receive their injected fields.